For piece types that use a second unit (a conversion ratio and an operator set for the type), the piece screen shows the stock and the cumul only in the base unit. A line scanned in this mode gives no sign of the ratio, and the quantity dialog's second field has nothing reliable to convert with. We want the screen to show the ratio and the converted stock and cumul. Typing in either quantity field should set the line's quantity and update the other field. The price field should accept only a signed number with up to four decimals.

Today, when `COL_LIEN_PIECE` is positive for the piece type, the line-selection path sets `hasEmplacement` and loads the liaisons. Nothing there refreshes the line display for the second unit, so stock and cumul stay in the base unit. The emplacement path also writes `ActivityPiece.pieceEmplacement.text` directly with the loaded string. That is a second place formatting that label, and it can drift from the rest of the line display. I want a single `updatePieceEmplacement(p, it)` call there, and an `updateLineDisplay(p, it, …)` call in the second-unit branch. That call shows the stock and cumul converted, and sets the "Q.Unit2" title that the quantity dialog reads its ratio from.

The quantity dialog has two anonymous `TextWatcher`s. They share a local `draghand` flag and the `action`, `num` and `result` locals. The first watcher skips empty text and text ending in ".". If `num` is set, it converts into `pieceQuantity2`. It calls `setQuantity` when the value differs from the current line's quantity and treats a missing line as 0. The second watcher is weaker. It computes `QTE / num` or `QTE * num` without checking that `num` is non-empty, so an empty ratio makes `toDouble()` throw. It also reads the current line's quantity through `toString().toDouble()` with no null guard, so a missing line turns into the string "null", which cannot be parsed. Both watchers repeat the same formatting code, `"%." + pieceDecimalQuantity + "f"` with commas replaced by dots.

I don't want to patch these two closures in place. I'd rather move the logic into dedicated watcher classes that I can test and reuse. To do that, the shared state has to be passed in explicitly. So `draghand` becomes a `Ref.BooleanRef`, and the ratio, operator and last quantity travel as `Ref.ObjectRef`/`Ref.DoubleRef`. The bounce guard stays the same: while one side writes the other field or the line quantity, the other watcher must return at once. The class names paired with each field read oddly, because the one named "2" goes on `pieceQuantity`, and I need to check that each class really handles the field it is attached to. The refs are filled from `num` and `action` when the dialog is built, so if those locals are only filled later, the refs will not follow. The watchers probably need to read the ratio from the title instead, and I still need to confirm that.

The edge cases to keep are empty input, a trailing decimal point, an empty ratio, a missing current line, and the `/` versus `*` direction. With "*", typing in the second field must divide back to the base quantity. With "/", it must multiply. The second-field path should also write the first field while the guard is raised, so no echo comes back.

The price dialog's `piecePriceEdit` currently takes any text. I'll attach a watcher that keeps the input to a signed number with four decimals and does not let a discount be saved through this field. The Enter handling on key-up, which acts as Ok, stays as it is.

The test should set the first product custom column as the ratio source (100 for A001), set `COL_LIEN_PIECE[typePiece] = 1` and `COL_OPEQ_PIECE[typePiece] = "*"`, and scan A001. It should then check that the title starts with "Q.Unit2 : * 100", that stock reads "250\r\n25000", and that the cumul reads "100". Next, it opens the dialog, types 300 in `piece_quantity2`, and expects the line quantity and `piece_quantity` to become "3". After Ok, the cumul should read "300". Both globals must be reset in a finally block so other tests are not affected.